The write-experience screen still starts its image-picker and content-editor screens through opaque single-letter launcher calls tied to a home-grown registration helper. The screen should use the standard AndroidX Activity Result launch API, so it reads clearly and keeps returning chosen values to this screen.

The click listener gets chosen values back by calling writeExperienceActivity.pickImageLauncher.a(intent) when the options picker is opened, and pickFileLauncher.a(intent2) when the content editor is opened with the existing image data. The name `a` is unclear. It only makes sense because the activity builds its launchers through its own q(...) helper with custom StartForResultContract and RequestPermissionContract objects. The activity is moving to registerForActivityResult, with an ActivityResultRequest contract for the four start-for-result launchers and ActivityResultContracts.RequestPermission for the permission one. The fields then become standard ActivityResultLauncher instances, and the call that starts them is launch.

So in this listener I only switch both call sites to launch(intent) and launch(intent2), and leave the intent extras unchanged. The surrounding comments already describe the result-launcher behaviour, so they stay. Every other caller of these launchers, such as captureImageLauncher, tagLauncher and permissionLauncher elsewhere, probably needs the same rename, and that still needs a look. A test should check that choosing an option or editing content still reaches WriteExperienceListener with case 1 or case 3 respectively.